The auto-animation code that steps the equalizer sliders is hard to follow. The accessors it calls to pick a mode have names that suggest loudness, virtualizer, auto-gain or auto-apply, but the branches actually raise, lower, rotate left or rotate right the first ten band levels. I want each mode read under a name that says what it does, so the animator can be understood and changed safely, with no change in behaviour.

Right now the animator checks EQ.isAutoApply, then isAutoGainEnabled, then isLoudnessEnabled, then isVirtualizerEnabled. The first branch nudges the first ten sliders up by one. The second nudges them down. The third saves each level as secondary progress and shifts the levels one band down. The fourth starts by saving the current levels the same way. The names don't describe these actions, and the loudness and virtualizer names look like real audio effects. That makes a misread likely. This is part of a broader renaming of EQ's fields: autoApply2, decreasing, isLoudnessOn and isVirtualizerOn probably become autoRaise, autoLower, autoRotateLeft and autoRotateRight. The accessors follow those new names, so I call isAutoRaise, isAutoLower, isAutoRotateLeft and isAutoRotateRight here.

I'm renaming rather than adding comments because the misleading names reach into EQ and its helpers. Other classes that call renamed accessors need the same update, including the band-apply runnable, the preset loader and rename listener, the peak meter, and the broadcast receiver. The order of the branches and the slider arithmetic stay exactly as they are, so precedence between modes doesn't change. A test should set each mode on its own and check that raise increments, lower decrements, and rotate left shifts levels one band down using the snapshot. It should also confirm that when several flags are on, the same mode still wins.